The playlist selection list adapter inside BasePlaylistSelectListLayout uses meaningless parameter and local names such as i1, j1 and icountitemview. They make it hard to tell which argument is the row position, especially in bindItemView, which takes two int arguments. A reader can easily check or pass the wrong one. I want the position parameters in the item-layout, title, path, id and bind methods to clearly say they are positions, and the count-item local to read naturally. Behaviour must stay exactly the same: same layout choice, same cursor columns, same special handling of the audio tweaks entry.

Right now getItemLayoutId, getItemTitle, getPlaylistPath and getItemIdAt each take a single int called i1, and that int is always a row position. getItemLayoutId returns the base layout for negative values and the fixed 0x7f040075 layout otherwise. The other three feed it to cursor.moveToPosition and read column 1, 2 or 0. bindItemView takes two ints, i1 and j1. Only j1 is the position: it is compared against -4 for the audio tweaks entry, checked for being non-negative, passed to moveToPosition, and passed into ICountItemView.bind. Someone skimming it could reasonably assume i1 is the position, which is the actual hazard.

I'll rename the position parameter to pos everywhere it plays that role, and rename icountitemview to countItemView. In bindItemView I'll leave the first int as i1. I can't tell what it means from this method, since nothing here reads it, and giving it a confident name would be guessing. Renaming only the one I understand still removes the ambiguity, because pos now clearly marks which argument is the position. I'm not changing signatures beyond names, so overrides and callers are unaffected. Java parameter names aren't part of the override contract, so nothing outside this class needs touching.

The edge cases stay as they are. A null cursor or a failed moveToPosition still yields null for the title and path and 0L for the id. Position -4 still goes to bindSpecialItem with "audio_tweaks". Other negative positions still skip binding. AAItemView still gets playlistStyle set, and jumpDrawablesToCurrentState still runs after a successful bind. I need to be careful that every former j1 occurrence becomes pos, including the bind call argument, and that none accidentally becomes i1.

Since this is a pure rename, a test would just need to confirm behaviour is unchanged. A negative position returns the base layout id, and a non-negative one returns the fixed id. Out-of-range positions give null or 0. Binding at -4 takes the special path. Binding at a valid position passes the cursor's id, that same position and the title into the count item view. A successful compile plus those checks is enough.